Every public method on the process API facade bean lists AlraNoException twice in its throws clause, next to RemoteException. The same doubled declaration turns up on the sibling session beans for document handling, BPD instances and engine services. The duplicate means nothing to the compiler or to callers. It is noise that makes the signatures harder to read and will likely get copied into new methods. I want each of these signatures to declare RemoteException and AlraNoException exactly once, with the beans behaving the same as today.

Every public method on ProcessAPIFacadeBean follows one shape. It opens a timing period with CommonServerInstrumentations.ejbCall.begin, labelled with the core method name, then hands an executor to handleEjbCall, which goes through EjbServerUtils.handleEjbCall with the logger and session context. The period is closed in a finally block. Each of these methods declares "throws RemoteException, AlraNoException, AlraNoException". This covers abortInstance, suspendInstance, resumeInstance, changeInstanceDueDate, the plural variants, getInstanceStatuses, getSpecialTasks, addComment, the document methods, and addHelpRequest, replyHelpRequest and ignoreHelpRequest. Java accepts a repeated exception type in a throws clause, so this compiles and behaves exactly as if the type appeared once. That is why it has survived.

The cause is probably one bad template or a copy-and-paste that spread across the bean family. BPDInstanceDocumentAPIBean, BPDInstanceAPIBean and BPDEngineServicesBean carry the same doubled clause. In BPDInstanceAPIBean it uses the fully qualified com.alvilin.core.AlraNoException. So the fix belongs in all of them together. If I only cleaned this facade, the pattern would stay elsewhere to be copied again.

I'll edit only the throws clauses. I'm not touching method bodies, parameter names, return types or the instrumentation labels. Some of the code invites wider cleanup. The doc comments point out that getDocumentVersionsByBPDInstanceId takes parentDocId and that deleteDocument's parameter is named parentId. The instrumentation label is a hand-written string here, while BPDInstanceDocumentAPIBean builds it from BPDInstanceDocumentAPICore.class.getSimpleName(). Changing either of those would alter naming or the grouping of timings, which is a real behaviour change. It doesn't belong in a purely mechanical tidy-up. I'll also keep RemoteException even though these are server-side bean methods. The remote and local interfaces probably declare it, and dropping it is a separate decision.

The main edge case is the match between bean and interface. An EJB 2.x bean method may declare fewer checked exceptions than its interface, so removing a duplicate can't break the bean-to-interface contract. The component interfaces and any generated stubs may carry the same duplication, though, and they still need a look. If they have it, they should be cleaned up in the same sweep so the signatures stay identical on both sides. Deployment descriptors don't list thrown exceptions, so they should be unaffected. I'll also confirm that no overload in these beans relies on the exact throws text, which it shouldn't.

Because a duplicated throws entry has no semantic weight, callers see no difference. Catch blocks for AlraNoException keep working, and the checked-exception set of every method stays {RemoteException, AlraNoException}. Handling, logging and rollback inside EjbServerUtils.handleEjbCall are untouched.

There is little to test functionally. A clean compile of all affected beans and interfaces is the main check. A reflection-based test is worth adding: it walks the declared methods of each session bean and asserts that getExceptionTypes() has no duplicates and equals exactly RemoteException plus AlraNoException. That guards against the pattern coming back. A simple search for "AlraNoException, AlraNoException" and the fully qualified form across the project should also come back empty afterwards. Existing tests that drive these beans should pass unchanged.